Every table class spells out its column types as raw SQLite strings like "varchar", "int32", "int64", "double" and "integer PRIMARY KEY AUTOINCREMENT". Typos or drift between tables are easy to introduce. Column types should come from one shared, named definition so that all tables stay consistent.

Right now the UserHeadImageTable constructor passes literal type strings into the columns map. That covers the autoincrement primary key for _id, "varchar" for the file id, owner id and local path, "int32" for sync state and "int64" for sync time. MessageTable, BicycleTable and TrackTable repeat the same literals. Nothing checks these strings, so a misspelled type would quietly change a column's SQLite affinity. I'm moving them into shared constants, probably on the DatabaseTable base: DATA_TYPE_AUTOINCREMENT_INTEGER, DATA_TYPE_STRING, DATA_TYPE_INTEGER, DATA_TYPE_LONG and DATA_TYPE_DOUBLE. That gives one place to read and change them.

Each constant has to hold exactly the string it replaces. Otherwise the generated CREATE TABLE text changes and existing databases would no longer match their schema. The affinity comment above the sync state column still holds as long as the values stay "int32" and "int64". A test should check that each constant equals its old literal, or that the CREATE statement for this table comes out the same as before.